Tidy the completion-percentage calculation in the task statistics list. The explicit float cast there only makes sense while the counts are integers. The displayed percentage must stay the same: truncated toward zero, with the zero-task behaviour the comment describes.

Right now the percent is computed by casting completeCount to float, dividing by taskCount, multiplying by 100 and truncating to int. The comment above it depends on that float arithmetic: 7 of 8 gives 87, 0/0 gives NaN and casts to 0, and a nonzero count over zero casts to Integer.MAX_VALUE. I am dropping the cast because the counts in RecoveryRatesResponse probably become a floating-point type alongside this change. Once they are, the cast adds nothing and the result stays the same.

This only holds if those fields really are float or double. If they stay int, the expression turns into integer division. Then 7 of 8 shows 0 instead of 87, and a taskCount of 0 throws instead of showing 0 or MAX_VALUE. So I still need to check the field types and the JSON mapping. The String.valueOf(item.taskCount) call on the task count view also needs a look, because a floating type would display as "8.0". A test should pin down 7 of 8 giving 87, 0 of 0 giving 0, and a nonzero count over 0 giving Integer.MAX_VALUE.